On the investment fund verification screen, submitting a fund registration fails with a crash when the fund order has no issuer seller. Registration should still be sent in that case, with the operation and settlement dates left empty.

Right now the registration call reads the operation and settlement dates straight from par_fundOrder.getIssuerSeller(). The comment above it even assumes the issuer seller is never null there. When it is null, the call throws before anything is sent. The fragment apparently already has fechaOperacion and fechaLiquidacion fields, which llenarInfo fills from the issuer seller. I should still confirm that llenarInfo guards the null case and leaves both fields null when there is no issuer seller.

I could wrap this call in its own null check. But that would repeat logic llenarInfo already has, and the two places could drift apart on what "no issuer seller" means. Passing the stored fields keeps the dates consistent with what the screen displayed. It also lets the registration go through with null dates. I'll update the comment so it no longer claims the issuer seller can't be null. A test should pin down that an order without an issuer seller sends null dates and doesn't crash. It should also check that an order with one sends the same dates llenarInfo read.